Many list screens return the bare number 65281 (or 0xff01) as the view type from their RecyclerItemDelegate getType. That number is unreadable and repeated across files. It is easy to get wrong. Each screen should refer to the recycler library's named default type.

Right now QuestionListFragment's delegate hands back the literal 65281 from getType. Sibling screens such as HouseQuestionFragment and SalaryCheckSendActivity do the same, some written as 0xff01, which is the same value in hex. The mix of decimal and hex spellings hides that they all mean the same "default, single layout" type. A reader has no way to tell where the number comes from or that it has to match what the adapter expects. I plan to import BaseRecyclerAdapter and return BaseRecyclerAdapter.TYPE_DEFAULT. I'd rather use the library's own name than add a local constant per file, because a local copy could drift from the adapter's value.

I still need to confirm that TYPE_DEFAULT really equals 0xff01. Otherwise the delegate could stop matching the layout it registers. I also need to apply the same swap across every getType that hard-codes the value. A check should pin down that each row in the question list still inflates its usual item layout.